The card tests in the mine test suite still expect the old short bank names such as "工商银行" and "建设银行". The bank list now shows full official names like "中国工商银行", and its order has shifted, so the add-card test no longer picks Bank of China. The tests should match what users actually see.

addedCardJoinsTheList checks that the first row's bank_name_tv reads "工商银行". It then opens AddBankCardActivity, calls selectBank, and picks entry 2 in the picker. The card it fills in has the address "中国银行苏州分行", so that pick is meant to be Bank of China. The edit test expects "建设银行" in the form. The bank data now carries full names, and in the new list Bank of China sits at position 3. It probably sits lower because another bank comes before it, but I need to confirm the order against the fixture. With the old index, the test would silently save a card for the wrong bank.

I am only changing the expected strings and the picker index. I am not changing the helpers, because choose and text already work. The test should pin down the displayed full names and make sure the saved card's bank really is Bank of China. Other suites that depend on reference data move with this change. The car test, for example, now expects carClass "H01".